The update-agent audit trail logs field change events for fields the update never actually changes. It only drops differences in the signup fields, so any other field that differs between the stored agent and the request, without being copied on update, shows up as a spurious change. The history should only record changes to the fields an update really applies, so it reflects what happened.

Right now getFieldChangeEvents compares every field of existingAgent against requestAgent through FieldChangeEventUtility.getChangedFields, then removes events whose field name is in a denylist holding only signupDate and signupCompanyId. The comment says the denylist exists because mergeAgents does not copy those fields. The real rule is broader: only fields mergeAgents copies can change. Any other field that differs in the request, whether an id, a status or a field added later, gets logged even though nothing is written. A denylist also breaks silently every time Agent gains a field.

I'll flip the filter to an allowlist of the merged fields: firstName, lastName, primaryEmail, phoneNumber, website and agency. The loop keeps its remove-and-step-back logic with the condition negated. I still need to confirm against mergeAgents that these six names match exactly what it copies, since the list now has to stay in sync with it. The separate agency event is created before the filter runs, and the filter applies to it too. I need to check that its field name is "agency" so it is kept. Tests should show that a differing unmerged field produces no event, that merged fields still do, and that the agency change event survives.